The news detail screen turns the news id from text into a number with `Integer.parseInt(news.getId())` before every request. That covers favoriting, praising, deleting, loading comments and praisers, and posting a comment. If the id is ever empty or not numeric, the screen crashes instead of making the request.

The keyboard handling on this screen also calls the list touch helper through names that the other detail screens do not use. Replying to a user and opening the comment box should raise the keyboard the same way they do on the dynamic detail screens.

The id should be passed through as the number it is. The screen should then build against the current touch helper.

Every request in this activity goes through `ApiClient.getService()` with `Integer.parseInt(news.getId())` as the first argument. That applies to `deleteNewsFavorite`, `favoriteNews`, `removeNews`, `getNewsComments`, `getNewsPraisers`, `deleteNewsPraise`, `praiseNews` and `createNewsComment`. The parse is repeated at eight call sites. Any one of them throws `NumberFormatException` if the id is null, blank or has stray characters. The service methods already take an int, so the string form of the id buys nothing.

I want the news id to travel as an int. The bean's getter should hand back a number, and the calls should pass `news.getId()` straight through. The alternative the code suggests is one private helper that parses once and caches the result. That still keeps the text form, and it still leaves a place where a bad value has to be mapped to some fallback. Giving the bean an int id removes the question. Every consumer then sees the same type.

That decision spreads beyond this file. `NewsPraiseListActivity` currently reads the extra "INTENT_DYNAMIC_ID" as a `Serializable` and runs `Integer.parseInt(String.valueOf(extra))` so that it tolerates either an int or a text id. Once the bean is numeric, that activity can read the extra with `getIntExtra` and a default of 0. However, `getIntExtra` quietly returns 0 if a caller still puts a String under that key. I still need to look at every place that starts that activity, and anywhere else that puts the news id into an intent, to confirm they now put an int. The bean's JSON mapping also needs a look, so the server's id field deserializes as an integer.

The second part is the touch helper. Here the activity calls `reset()` in two places: the "news not found" branch before `showEmptyState()`, and the `showKeyboard` path after `commentEdit.requestFocus()`. It calls `expand()` when replying to a user. The other screens are being brought onto one set of names. `DynamicDetailActivity` uses `toggleSoftInput()` in the same two situations. `HotDynamicDetailActivity` uses `showKeyboard()` when replying. `attach` replaces `bindView`, and the keyboard callbacks become `onKeyboardShown`/`onKeyboardHidden`. I'll mirror that exactly: `toggleSoftInput()` in the two places that had `reset()`, and `showKeyboard()` in the reply path. That way this screen behaves like its dynamic counterpart.

I'll keep the existing null checks on `getTouchHelper()`. A toggle depends on the current keyboard state, so in the not-found branch I should check what it does when the keyboard is already closed. If this activity overrides keyboard callbacks, those need the new `onKeyboardShown`/`onKeyboardHidden` names too. Otherwise the overrides silently stop being called or fail to compile.

For tests, the main point is that no call path parses the id any more. The praise, favorite, delete, comment-list, praiser-list and comment-create requests should all receive the bean's int id unchanged. A test should check that an int id put under "INTENT_DYNAMIC_ID" arrives intact in the praise list, and that a missing extra yields 0. On the UI side, two checks matter. Tapping reply sets the "回复:" hint, focuses the edit box and asks the helper to show the keyboard. Opening the screen with the keyboard flag focuses the comment field.